Once a deck enters scratch mode there is no way back out. Starting a scratch stops the player, switches it to repeat, mutes it and marks the deck as syncing, but nothing undoes any of that. The deck is left silent and looping. I want a way to end scratching that restores normal volume, turns repeat off and clears the syncing state. I also want a way to end it and carry on playing from the current position. Separately, the deck's playlist, waitlist and first-beat code must be brought in line with the current playlist table, waitlist widget and beat cache APIs.

Here is what scratch start does now. It calls player.stop(), then checks player.isStopped(). Only if that is true does it set repeat on and volume to 0.0, and per the comment it also rewinds and ejects. Outside the check it always sets syncing and manualSync to true and calls setSynced(false, false). The guard is the first thing to fix. I expect that after stop() the player probably reports itself as paused rather than stopped, so the mute-and-repeat branch may never run. I intend to check isPaused() instead. I still need to confirm that state transition in the player, and the comment about "a stopped player" should be reworded to match.

The missing piece is the reverse path. I will add a public method that ends the scratch by setting repeat to false, volume back to 1.0 and syncing to false. I will deliberately leave manualSync and the synced state alone, because those describe how the deck was synced, not whether it is scratching. Whether manualSync should also be cleared is worth another look. A second method will end the scratch and then resume, calling startPlayback(false) only when player.isReady() is false. The idea is probably to avoid restarting a player that is already set to go. I should still check what isReady and the false argument mean in this player before relying on it. Resuming "from the current position" depends on startPlayback not seeking, which also needs checking.

The rest is adapting to APIs that have moved. The selected entry now comes from getSelectedTrack(). In waitlist mode, loadOrQueue goes through WidgetRegistry's waitListWidget table and its addFiles. That takes a list, so I wrap the single file in an ArrayList. Otherwise the file is inserted into the controller table's model at getRowCount(), so it lands at the end. getListPosition uses getRowOf(currentFile) in both modes. Because getRowOf gives -1 for an absent file, adding 1 still yields 0 for "not in the list", as the comment promises. That also replaces getCurrentIndex in the plain playlist case, so the position now tracks the loaded file rather than a table cursor.

Loading the first beat switches from BeatAnalysis to TrackCache.load(path, 0L), using its firstBeat index and beats list. The bounds stay the same: firstBeat must be at least 0 and the list longer than firstBeat before seeking to that beat's getKeyDown(). Callers elsewhere are already being moved to the same names, such as addFiles, getPlayer and WidgetRegistry.getInstance(). So I need to make sure nothing still references the old Application2 waitlist or BeatAnalysis from this class.

For tests, I want a scratch start on a playing deck to leave volume at 0.0 with repeat on. Ending the scratch should put volume at 1.0 with repeat off and syncing false. Resuming should start playback only when the player is not ready. I also want loadOrQueue to append to the end of the playlist or to the waitlist depending on the preference. getListPosition should return 0 for a file that is not listed and the 1-based row otherwise. With first-beat loading enabled, a cached track should seek to the marker at firstBeat, and a cache with a negative or out-of-range index should not seek.